Three problems show up on the task screen. First, once a countdown runs out on its own, no new countdown ever starts: later list loads leave the per-task "S" timers and the cash button cooldown frozen. Second, the cash progress section can break when cash data arrives without its txq task. Third, the rotating top tip pairs one user's nickname with the next entry's title, so it credits people with things they did not do. Countdowns should restart after they finish, the progress section should hide when its data is incomplete, and each tip should show one entry's own nickname and title.

startCountdown returns early while timerRunning is true, and today only stopCountdown clears that flag. The timer's finish callback notifies the adapter for each item in countdownPositions and then clears that list, but it leaves timerRunning set. So a timer that runs to the end blocks every later start until something happens to call stopCountdown. The fix is to clear timerRunning at the end of that finish callback. I don't want to drop the guard itself, because its job is to stop two timers from overlapping. The doc comment on startCountdown has to say that the flag is now also cleared when the timer finishes.

bindTxqProgress already hides txqTaskLayout and videoTxIcon when txDataCash is null. Later in the method it reads the txq task from that object, so a cash object without a txq task is probably what fails. The simplest fix is to extend the same early return to cover getTxq_task() being null, and to note this in the method's comment. There is no need for a separate branch.

showNextTip builds the tip from tipList.get(tipIndex).getNickname() and the title of the entry after it, wrapping to index 0 at the end of the list. That mismatch is the bug. The text should use the nickname and title of the same entry, and the nextIndex computation goes away. The same pattern appears in the login dialog and the withdrawal screen, and I'm fixing it there too. Tests should check three things: a tip at any index shows its own nickname and title, including the last entry. A countdown that runs out lets a second startCountdown call go ahead. Null txq task data hides both views without an error.